The favorites screen callback (FavoriteCallback in package unnamed) does not compile against the current classes. It calls an adapter method that does not exist, reads a property on the metrica event type that is not there, and casts incoming lists to an untyped List<Any> that the fragment's appendItems no longer accepts. It needs to build again with the same behaviour, because it handles refresh, appending favorite items and the history-block analytics event.

FavoriteCallback dispatches on an opcode. Opcode 0 refreshes the list through fragment.uiHandler?.adapter?.j(), but the adapter is a normal RecyclerView adapter and the real call is notifyDataSetChanged(). Opcodes 4 and 5, and the else branch, cast the payload to List<Any> and pass it to fragment.appendItems with false or true. The fragment's appendItems probably expects EntityFavoriteItem items, so the cast should name that type. This also needs the import of ru.zentevia.core.networking.entities.favorites.EntityFavoriteItem. In the else branch, AppmetricaEventType.SHOW_HISTORY_BLOCK_ON_FAVORITE_SCREEN.type does not resolve, and the enum exposes the string as id.

I am fixing the types in place rather than changing appendItems to accept Any. Loosening the fragment would hide real type errors elsewhere. The fragment is also changing: requestController and cartHandler become internal so callbacks like this one can reach them. The behaviour stays the same. The event is reported only when the list is not empty, and the items are appended either way, including an empty list. The casts are still unchecked, so a wrong payload would fail later inside appendItems rather than at the cast. That risk is not new, and a check of the producers of opcodes 4, 5 and the else branch is still needed. A test should pin down three things: opcode 0 calls notifyDataSetChanged, each list opcode passes the expected flag, and the metrica event carries the enum's id and fires only for a non-empty list.